The Ripple wallet DAO's combined write helpers don't match the shared wallet DAO contract. The update path does not clear the existing entry before replacing it, and `getWallet` uses a one-off continuation type instead of an ordinary coroutine returning a list of `AssetBalance`. This keeps Ripple wallets out of step with the other wallet DAOs and with Kotlin callers.

Today `upsertWallet` passes `assetBalance.credentialId` as the first argument of `insertRow`, and `updateWallet` calls `updateAssetId` before `replaceWallet`. `getWallet` returns through a dedicated `GetWalletContinuation`. The shared `WalletDao` uses a different pattern. Its `update` calls `removeEntry` with the wallet and asset ids and then updates the entity. Its suspend methods take a plain `Continuation`. I want the Ripple base class to follow that same order: `removeEntry`, then `replaceWallet`.

For the insert, I want the first `insertRow` argument to come from `accountIndex`. That parameter is still named `credentialId` in the implementation, so I need to check that this is the column the insert statement expects. I also need to confirm two more things: that `removeEntry` is declared on this base class, and whether `updateAssetId` is still used anywhere. The concrete DAO has to override `getWallet` with the new signature.

Tests should check three things. The inserted row should carry `accountIndex`. `updateWallet` should remove the entry before it replaces. `getWallet` should resume with the list.